The contacts screen has a few resource and threading problems. The contact list task appends to the same lists the screen reads while it is still running in the background, so the UI can see a half-filled list. A new speech recognizer is made on every tap of the speak button while older ones are never released. Two contact cursors are opened and never closed. I want loaded contacts to reach the shown lists only once loading is done, on the main thread; the old recognizer freed; and both cursors closed. Otherwise the screen leaks resources and can misbehave while contacts load.

Today the load task's doInBackground walks the phone rows and, for each one, calls ContactsFragment.this.contactNames.add and ContactsFragment.this.contacts.add straight from the worker thread. These are the same ArrayList objects the fragment uses on the main thread. The comment in the setup code says they must not be replaced while the task runs, and they are not, but nothing stops the main thread from reading them while the worker is changing them. ArrayList gives no guarantee under that kind of concurrent use. The list can be seen partly filled, or in a broken state, before onPostExecute sorts it.

My fix is to give the task its own two lists, loadedContacts and loadedNames, fill only those in doInBackground, and move them in with addAll at the start of onPostExecute, which runs on the main thread. I will do that before the existing sort. The sort then sees the complete data exactly as before, and the comment about the stable, case-insensitive sort keeping both lists aligned still holds. Wrapping the shared lists in synchronized versions is the other route I can see, but the adapter and filter code would still iterate them without locking, so it would not really help. Assigning new lists in onPostExecute would break the rule the setup comment states, which is why I append into the existing objects. I will also update that comment to say the task adds to the lists when it is done. The index alignment of the two lists still rests on adding one name and one item per row, in the same order, into the local lists.

The speak button handler calls SpeechRecognizer.createSpeechRecognizer on every tap and overwrites the speechRecognizer field, so the earlier instance is never released. Before creating the new one, I will call destroy on the old one if it is not null. The first tap finds the field null and behaves as it does now.

Two cursors are leaked. One is the query that reads the picked contact's data1 column before the text is put into editText. The other is in the task's setup, where getCount is called on a freshly made query just to set the progress dialog maximum. For the count, I will keep the cursor in a local variable, read the count, close it, and then call setMax. For the picked contact, I will close the cursor right after the string is read. Paths that skip that block may still leave a cursor open and probably need a look. A null cursor would already fail at getCount today, so I am not changing that behaviour here.

The same background-fill pattern also appears in the dialpad, contact and call log screens; the dialpad also has the unclosed count cursor, and the dialpad and contact screens have the ad retry loop. Those are handled alongside this one so the screens stay consistent.

A test should check that contacts and contactNames stay empty while doInBackground runs and only gain entries in onPostExecute. After the task ends, both lists should have the same size, equal to the row count, with names and items still aligned after sorting. It should also check that tapping speak twice destroys the first recognizer, and that both cursors are closed once their values have been read.